Across the activities, view fields carry arbitrary numeric suffixes that mean nothing. The agent list has `searchEdit2` and `loadingView2`, the agent search has `searchEdit3`, the community search has `searchEdit11`, and shop screens have `searchEdit5` and `loadingView7`. Helper listeners and tests reach into these fields by name, which makes the code harder to read and easy to get wrong when moving between screens. The fields should use plain, consistent names (`searchEdit`, `loadingView`) everywhere, and behaviour should stay exactly the same. It is a readability cleanup only.

In AgentListActivity the search box is held in `searchEdit2` and the injected loading indicator in `loadingView2`. `initSearchBar` builds the field through `setupSearchToolbar(headerSearch, true)` and sets a hint. It makes the field non-focusable so that a tap goes to `AgentListSearchClickListener` and not to the keyboard, and it attaches a `SearchTextWatcher`. The activity's result handler writes the returned "keyWord" back into the box before `loadAgents()`. The loading-state method calls `loadingView2.start()`. None of this depends on the suffix. The suffixes are unclear noise that differs from activity to activity, so a helper class like `AgentListSearchClickListener` has to know that this screen's field is `searchEdit2` while the search screen's is `searchEdit3`.

The fix is a straight rename to `searchEdit` and `loadingView`. I'm not pulling these into a shared base-class field, even though several activities hold the same kind of view. They differ in type (CustomEditText here, plain EditText in SearchCommActivity), and some are xutils-injected while others are assigned by hand, so a shared field would change behaviour and go beyond a naming cleanup. `loadingView` stays private with its `@ViewInject(R.id.loadingView)` annotation. Injection goes by the annotation's id and not by the field name, so renaming it is harmless. The field name also matches the id now, which is tidy.

Every external reference has to follow. That covers `AgentListSearchClickListener` (`activity.searchEdit2`), the agent search helpers (`SearchHistoryItemClickListener`, `SearchClearTouchListener` using `searchEdit3`), `HistoryItemClickListener` for `searchEdit11`, the shop activities, and AgentJobsTest, which reaches `a.searchEdit2` and `s.searchEdit3` directly. Any leftover suffixed reference is a compile error, so the compiler will catch them all. I'll also grep for suffixed names in other files I haven't touched yet. The existing tests are enough to pin behaviour. The keyword search narrows the list to one agent and an unmatched keyword shows the empty layout. Blank input doesn't finish the search screen, and history stays de-duplicated and capped. They should pass unchanged apart from the field names.